On the wiki details screen, when the server refuses a collect request for an entry it does not have, the collect icon still flips to selected, as though the collect worked. A refusal should leave the collect state unchanged. The screen should also not report "收藏成功".

In WikiDetailsActivity, the collect request's onSuccess callback toggles the view's selected state on any reply that reaches it. That includes replies where the server answers with a non-zero code to say it refused. The fix is to return early from onSuccess when code is not 0, so the toggle and whatever follows it never run. I prefer this over changing the shared request handler, because other screens may treat codes differently. I would still check what the callback does after the toggle, such as the toast, to confirm it all sits behind the guard.

The news screen's test already waits for a refused request with inline reflection over AsyncHttpClient's requestMap. I'm moving that wait into Await.answered(Context) so both tests can use it. A refusal changes nothing visible, so the test has to wait until every request the activity sent is finished and then idle the main looper before it asserts. The new test logs in, opens an entry the stub server doesn't know ("没有这个词条"), and clicks rightImage2. It then asserts that the latest toast is not "收藏成功" and that the icon is not selected.